When a client asks the folder model for a DataTree and the tree JSON carries a `root` entry pointing at an existing folder, nothing pins down that the answer contains only that folder's direct children. Lazy-loading trees depend on this: expanding a folder must show exactly its subfolders. We want automated coverage that creates a folder and a child, posts the tree rooted at the parent, and expects just that child back.

The content tests already exercise model operations through the `deal` helper, with `query` and `saveData` sent to the MODEL and FOLDER models. Tree controls use the `insertNodes`, `labelField`, `valueField` and `parentField` keys. What I still need to check is the lazy-load path, where a `root` node comes in as a value, label, status and leaf flag and the server resolves its children. So I am adding a test and leaving production code alone. If it fails, the root-handling logic in the folder tree control is probably where to look.

The test logs in and saves a top folder with a unique name built from `System.nanoTime()`, so repeated runs cannot collide. It queries with a `name` filter to get the generated id, rather than assuming an id. Next it inserts a leaf child with `parentid` set to that id, clears `insertNodes` so nothing is inserted twice, and queries with `root` set to the top folder. The assertions fix the count at one and the child's label. That shows the root's own children are returned, not the whole tree or the root itself.